The licence screen does not read as, or build against, the standard AndroidX fragment API. The pager adapter extends a base class with the unclear name `Q_2`. The viewer fragment is installed through two unclear transaction calls, `u` and `k`. I want plain AndroidX types and calls, so the screen compiles, shows the viewer and its pages as before, and is maintainable.

Right now `LicenseActivity` imports `androidx.fragment.app.Q_2`, and `LicensePagerAdapter` extends it. When the viewer is set up, it begins a transaction on `getSupportFragmentManager()` and calls `.u(AppResources.id.main_container, licenseViewerFragment, TAG_MAINFRAGMENT).k()`. It is unclear what these names are meant to be, and they are not names I can rely on in the fragment library. The adapter's "set only to 1 or 2" page logic works like a state pager. So `FragmentStatePagerAdapter` is the base class I mean, and I change the import to match.

The three arguments (container id, fragment, tag) fit `replace`, so I use that rather than `add`. This keeps at most one viewer in `main_container` under `TAG_MAINFRAGMENT`. For the commit I use `commitAllowingStateLoss`, not `commit`. This code may run while the activity is handling results or restoring, and losing this transaction is acceptable because the fragment can be rebuilt.

The request data becoming `Parcelable` in another file is separate saved-state work. The other files it touches still need a look for similar calls. A test should check three things: the activity starts, the pager supplies its pages, and after setup exactly one fragment is found by `TAG_MAINFRAGMENT` in `main_container`, with the recovery FAB listener attached.